Exporting selected repository objects to a BIAR file misbehaves when something goes wrong. If the connection fails while the selected objects' IDs are being gathered, the failure is only logged, and the export wizard still opens with an incomplete ID list. If the export itself fails, the job reports a cancellation instead of an error. Selections that include elements without connection info can also fail during the same-server check. Failures should surface as errors, and the wizard should not open on bad data.

The action walks the selection and compares each element's connection info ID with the first element's to decide sameServer. That comparison calls getId() on both without a null check, so an element without connection info breaks the check. I treat a missing connection info on either side as "not the same server", which keeps the existing sameServer = false path. Favorites still break out earlier, so that branch stays as it is.

The ID-gathering job adds each selected ID and, for a BOEObjectsTreeParent, walks its descendants. On a ConnectionException it logs and continues, which is what the comment says. So the list handed to the wizard may be partial and nobody is told. I return an ERROR status carrying the exception's message and the exception, and I update the comment. After jobManager.join on GET_ID_FAMILY, run() currently builds the ExportBIARWizard unconditionally. I read job.getResult() and return early when the result is non-null and not OK. That means a cancellation also stops the wizard, which fits the existing note that cancellation is logged and the wizard is not shown. A null result leaves the current behaviour unchanged.

The export job's ConnectionException handler also returns CANCEL_STATUS. The Jobs framework shows nothing for a cancel, so the user gets no sign that the export failed. I return an ERROR status there too, built the same way with the same plugin ID, and fix the comment. A test should check three things. A connection failure during the ID walk yields an error result and no wizard. An export failure yields an IStatus.ERROR status. A selection with a null connection info does not break the same-server check and sets sameServer false.